Every menu class in the inventory package (buy menu, ATM, vending machine, market-adding, and others) carries the same boilerplate. Each one has its own state map, world/player/x/y/z fields, block-position reading from the extra data, slot map bookkeeping, an always-true stillValid, an empty quickMoveStack, and the two accessor overrides. The copies can drift apart, and any fix has to be made in every file. The menus should share that behaviour from one place, with no change to what players see or can do. The buy menu's documentation should also say plainly that its display slots are never handed to the player on close.

Right now BuyMenuGUIMenu extends AbstractContainerMenu and implements WescraftEconomyModMenus.MenuAccessor. It declares menuState, world, entity and x, y, z itself. If the extra data is present, it reads a BlockPos from it, and it keeps a customSlots map filled by wrapping the addSlot call for each of its 27 own slots. It also overrides stillValid to return true, quickMoveStack to return ItemStack.EMPTY, and getSlots/getMenuState to expose its maps. Every other menu I'm touching repeats the same lines almost word for word. The only real differences are the menu type, the size of the internal ItemStackHandler, the slot layout, and what each menu does with its button or slot events.

The duplication exists because MenuAccessor is an interface. It can offer a static addPlayerSlots helper, but it cannot own fields, constructor logic or default overrides of AbstractContainerMenu methods. Extending the interface further would still leave each class declaring its own state. So I want an abstract base class, WescraftEconomyMenu, that extends AbstractContainerMenu and implements MenuAccessor. Its constructor takes the menu type, id, Inventory and extra data, and it sets entity, world and the position. It also provides addSlot(index, slot) to register into the slot map, an instance addPlayerSlots(inv), and a giveBack(player, handler) helper that returns a handler's contents to the player. stillValid, quickMoveStack, getSlots and getMenuState move into it.

One point matters here: the base must not return items on close by default. ATMGUIMenu and MarketAddingGUIMenu keep their own removed override and call giveBack explicitly. The buy menu's 27 slots are display-only buttons, so it must not call it. I'll update its class comment to say nothing in those slots goes to the player when the menu closes. world and entity must stay visible to subclasses, because anonymous slots such as the ATM's setByPlayer override call procedures with them. A null extraData still has to leave x, y, z at their defaults. The buy menu sets its "itemcount" state to 1.0 right after super, so the state map must exist before the subclass constructor body runs. A field initialiser in the base guarantees that.

All menu classes in the package need the same conversion. I probably also need to check the screens and procedures that read menu.world, menu.entity, menu.x/y/z or cast to MenuAccessor, because the fields now live on the base class. Whether the static MenuAccessor.addPlayerSlots still has callers also needs a look.

For tests, I'd open each menu with and without extra data and confirm that the position and slot indices match what they were before. In the buy menu, placing into slots 0–26 must still fail, and itemcount must start at 1. Closing the ATM or market-adding menu must still return held items, and closing the buy menu must give nothing. Shift-clicking must still do nothing in every menu.